API result callbacks across the app decide success by comparing `getErrCode()` with a bare `0`, and several switch on raw op numbers such as 8, 25, 27, 57, 67 and 100. This makes the checks hard to read and easy to get wrong. Each check should name the success code and the operation it means.

Right now ChannelDetailsFragment's result handler shows the channel art only when the `Base` in the pair is non-null, its error code is non-null, and `getErrCode() == 0`, with `pair.second` a `ChannelArtData`. The same literal-zero test recurs in FriendsCallback, AccessInfoTask.keepCredentials, TopicFragment, AnnunciateCallback, CompetitionCallback, ApplyCallback, TrendsCallback and ChannelSubscribeCallback. Some of these also filter on bare task-type numbers, and ChannelSubscribeCallback keeps its own private `OP_SUBSCRIBE = 57`. The code already imports classes from `com.zenronix.star.tasks`, so I'll use the `OpDefine` names there and give the success code a single named value, `ErrCode.SUCCESS`, in the results package next to `Base`.

The behavior must not change. The null checks stay in front of each comparison, so unboxing still can't throw. The constant has to be an int of 0, so `==` against the boxed `Integer` unboxes the way the literal did. The `intValue()` form in FriendsCallback keeps working too. Each `OpDefine` name I pick must hold the exact number it replaces (8, 25, 27, 57, 67, 100). A test should pin those values and confirm that a zero error code still shows the art while a nonzero or null one does not.